The parcel-reading code for CheckServerAuthResult calls SafeParcelReader through single-letter methods (b, a, h, c, d, Z). The same letter means different things depending on its arguments. For example, a() returns both a header and a field id, and b() returns both an object end and skips a field. That makes the reader hard to audit and easy to get wrong. The reader should say what each call does, match the other creators, and keep the same field ids and defaults.

Right now CheckServerAuthResultCreator.a(Parcel) gets the end position from SafeParcelReader.b(parcel) and loops while dataPosition is below it. It decodes each header with a(parcel) and dispatches on a(header). Field 1 is read with h as an int version code, field 2 with c as a boolean, and field 3 with d as a typed list of Scope. Any other id goes to b(parcel, header). After the loop it calls Z(parcel, endPosition). The overloaded letters are the whole problem. The logic works, but nothing in the call sites tells you that b with one argument validates the object header while b with two skips a field. SafeParcelReader is getting descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. I'll switch this creator to those names one for one and leave the method name a(Parcel) alone, since callers probably depend on it.

Behavior has to stay exactly the same. The defaults remain 0, false and null, with grantedScopes passed as null when field 3 is missing. Unknown ids are still skipped, and the end check still runs before construction. AuthAccountResultCreator and the new GetServiceRequest and FieldMappingDictionary creators use the same names, and I still need to check every remaining caller of the old letters. A test should write a CheckServerAuthResult with scopes, read it back and compare the fields. It should also read a parcel that has an extra unknown field, and one that has no field 3 and so gives null scopes.